Abstracts are stored per event, but syncing one event's abstracts can overwrite or delete abstract rows belonging to other events that happen to share the same abstract id. The bulk import and the incremental update-or-insert-or-delete path both behave this way. Syncing an event should only ever touch that event's rows, the same way the document status update already does. Also, when a JSON parse error aborts a sync, the method still returns a row id or count as if something was saved, and one of the list queries leaks a cursor.

Right now the bulk loader checks existence with isAbstractExist(abstract_id, eventId), so the check is scoped to the event. The update that follows filters on COL_ABSTRACT_ID alone, though. Take an abstract id that already exists under event A and is now being saved for event A again. The update rewrites every row with that id, including event B's, and cv carries event A's values, so B's row probably gets overwritten too. The second method has the same flaw. Its update and its delete both filter only by abstract id, so a delete coming from one event's feed removes that abstract from every event. updateDocStatus already filters on both event and abstract id, and the comment on it even contrasts it with the upserts.

The fix is to add COL_EXPO_ID to the where clause of each of these updates and deletes, passing String.valueOf(eventId) first so the placeholders line up. I'd rather scope the existing statements than key rows on a composite or clear out an event before re-inserting. That keeps the existence check and the write in agreement and matches the pattern updateDocStatus already uses. I also need to update the comments. The one above the insert should say that the check and the update match the same event and abstract id, and the one on updateDocStatus should now say "like" the upserts rather than "unlike".

In both catch blocks for JSONException, the transaction is never marked successful, so endTransaction rolls back. The method can still return an id from an insert or update that has just been undone. I'll reset id to 0 there so callers don't see a write that never happened. In the list-building method the cursor is iterated and never closed, so I'll close it after the loop.

Tests should seed the same abstract_id under two events, then run the bulk sync, the update branch and the delete branch for one event. After each run, the other event's row has to be unchanged and still present. A malformed JSON payload should make both sync methods return 0 and leave no partial rows behind.